The transformation base class in com.norbevia.xqe.query.engine carries a legacy "QTE" prefix that no longer describes what it is. Every transformation, InitializeHierarchyDecorationForProjectedSet among them, should extend the plainly named base class, so the code reads consistently and builds against the renamed class.

Today InitializeHierarchyDecorationForProjectedSet imports com.norbevia.xqe.query.engine.QTETransformation and extends it, like many sibling transformations in the decoration, olap, rsapi and runtree packages. The base class is being renamed to Transformation in the same package. Once that happens, any subclass still naming QTETransformation stops compiling, so each one has to move together. The class's own behaviour should not change. It still relies on PlanningEnvironment, XQETrace and the metadata types it already uses, and only its superclass reference changes.

I could leave a deprecated QTETransformation alias subclass in place to make the switch gradual. But that keeps the old name alive, and two base types would invite confusion in instanceof checks or registration code. A single rename across all subclasses is cleaner. Other references to QTETransformation in the project still need checking, for example factories, pass tables and javadoc. The existing transformation tests compiling and passing is the main check.